The FFmpeg callback classes in the trim and video-creating screens are written against unclear names like h_2, c_2 and single-letter overrides such as b() and c(). No one can tell which callback is failure, success or progress. They should be expressed in terms of the FFmpeg library's own handler types and callback names.

TrimErrorCallback extends h_2 and overrides b(), which only logs the "TrimVideoActivity" tag with an empty message. Read alongside FfmpegLoadListener, b() appears to be the load-failure hook and c() the success hook. The command callbacks use a, b, c and p for failure, progress, success and start, plus a() for finish. Those meanings are guessed from the bodies, which is why the code is hard to maintain. I'm switching TrimErrorCallback to LoadBinaryResponseHandler and renaming b() to onFailure(). The body stays the same: it only logs.

This only holds if the rest moves in step. TrimVideoActivity has to hold an FFmpeg instance, call loadBinary and execute, and catch FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. The sibling listeners need the same rename, and comments that mention a() or c() have to be updated. A check should confirm that every override still compiles with @Override against the library types. That way none of them silently becomes a plain method that is never called.